The tutor profile edit screen's view-holder class can only be built by passing every view to its constructor. Unlike other binding classes, it cannot be created from an already inflated contact_us layout, and it does not expose that layout's root view. Callers therefore have to look up dozens of views by hand and cast each one. A single missing id then shows up later as a vague null crash. I want the class to bind itself from the inflated root view and to return that root. If a required view is absent, it should fail at once with a message naming the missing id.

Right now TutorProfileEditBinding is just a constructor that stores fields such as mapView, the radio buttons and their layouts, the edit texts, the spinner, the cards, linearLayout, scrollView1 and scrollView2. Nothing builds it from a layout, so each caller repeats the findViewById work and gets no check that the views exist. The sibling binding classes are gaining a static bind(View) that throws NullPointerException with "Missing required view with ID: " plus the resource name, and all but RefreshListBinding2 also gain a getRoot accessor. This class should follow the same contract so callers treat them all alike.

The root of contact_us is scrollView1, a NestedScrollView. getRoot returns that field, and bind casts the passed view to NestedScrollView and supplies it as the first constructor argument. The other binders either nest if-checks or loop over an id array and cast by index. With around three dozen views, both styles get unreadable and error-prone here. I'll write a small generic find helper instead: it looks up one id, throws with the resource name if the view is null, and otherwise returns it typed by inference from the constructor parameter. The argument order has to match the constructor exactly, and the ids must be the ones defined in contact_us. That needs a careful check against the layout, since a swapped pair of same-typed views would compile and bind the wrong widget. The helper's cast is unchecked, so a view whose type doesn't match its parameter will probably fail with ClassCastException rather than the NPE message.

Tests should pin down three things. Binding an inflated contact_us returns an object whose getRoot is the inflated root. Each field refers to the view with the matching id. Removing any one required id produces a NullPointerException whose message contains that id's resource name.